The club activity search screen misbehaves around paging and empty results. When I load more results by pulling up, the request uses whatever is currently typed in the search box, so editing the text without searching again mixes results for two different keywords. If a page load fails, the next pull-up skips a page. A search with no results still shows the old list behind the "未查到结果，换个词试试" message. A new search triggered from the keyboard should also start in a clean state.

Right now the first search method resets page to 0 and fetches with the keyword it is given. The pull-up loader, though, builds its "keywords" parameter from searchActivity's current text, not from that keyword. So if the user edits the box and then scrolls, page N of a new keyword is appended to results for the old one. My plan is to store the keyword in the searchCount field when a search starts and have the load-more request send searchCount. Re-reading the EditText would only repeat the bug. In the load-more onError I also decrement page, on the assumption that page was incremented before the request went out. Otherwise a failure leaves the counter one ahead and the retry misses a page. That assumption needs checking against where the increment happens. When the response has no activities, I hide mLvContent before showing default_background_gray_text, so stale rows don't sit under the message. In the keyboard-search listener I reset state to 0 next to the "取消" label change. That probably puts the screen back into its initial mode, and I should check what state controls elsewhere.

Tests should cover several cases. Typing new text after a search and then pulling up must still send the original keyword. A failed pull-up followed by a successful one must request the same page number. An empty result must show only the message, with the list hidden.